The IM message parser, which picks a room's new name out of "imcloud_notice" custom messages, leans on Kotlin's internal compiler helpers for null-safe comparisons and for an extra companion constructor. Plain Java should not depend on those. Its JSON field lookups also call an unclearly named `c` method on the blankj `JsonUtils`, which probably does not match that library's public API. The parser should rely only on standard Java and public library calls, and keep returning the new room name exactly as it does now.

Today the Companion's parsing method reads each TIMCustomElem's bytes as a UTF-8 string. It pulls "cmd" through blankj's `JsonUtils.c`. When cmd equals "imcloud_notice", it pulls "data", parses it into a CloudNoticeBean, and checks that the groupId matches and the type is "change_cloud_name". It then splits the content on "修改诊室名称为". Every comparison goes through `Intrinsics.areEqual`. The companion field is built through a `Companion(DefaultConstructorMarker)` overload that only calls `this()`. Both helpers come from `kotlin.jvm.internal`, which is not meant to be called from Java.

I'll switch the comparisons to `java.util.Objects.equals`. It is null-safe in the same way, so a null cmd, groupId or type still just fails the check and nothing throws. I'll delete the marker constructor and build the field with `new Companion()`. For the JSON lookups I'll call blankj's public `JsonUtils.getString`, since `c` is an unclear name that probably doesn't resolve against the library. Before deleting the marker constructor I still need to search for any other caller of `new Companion(null)`. The Kotlin `StringsKt` split and `Charsets` usage are public stdlib API, so they stay.

Other Java files that use the same internal helpers should move to the same plain-Java forms so they stay consistent. A test should pin the behaviour down in a few cases:
- A matching group id with "change_cloud_name" yields the name that follows the marker text.
- A different group id, a different type or a different cmd returns null.
- A message with no "cmd" field returns null and does not crash.